SdkConfig exposes several duplicate names for the same thing: extra accessors for the init flag, the context and the ad config, plus a second name for the TouTiao check. Callers mix these names, so the SDK surface is confusing and harder to maintain. Each piece of state should have one canonical accessor, and every caller should use it.

Today SdkConfig keeps a single static field per piece of state, but reaches it through several methods. isInited and isInitialized mirror isInit. getAppContext mirrors getContext. getParams and getConfig both return adConfigInfo exactly as getAdConfigInfo does. isTikTokEnabled just calls isTouTiaoEnabled. The javadoc on each duplicate says "Same as", so they add no behaviour, only names. Callers have drifted: BannerAdManager uses isInitialized, getConfig and isTikTokEnabled, CommonSceneAdManager uses isInited and getParams, RewardAd uses getParams, and CombinationAdLayout uses getAppContext.

I prefer deleting the aliases outright over marking them deprecated. Every duplicate is a one-line forwarder, so removal cannot change behaviour, and the compiler will flag any caller I miss. Each call site moves to isInit, getContext, getAdConfigInfo or isTouTiaoEnabled. Other files in the project probably need the same sweep, so a full build is the real check. Beyond that, a test only needs to confirm the canonical accessors still return the stored values.